The parameter names in Config's private stream helpers are swapped. dataToMap reads XML from an InputStream but calls it "out", and mapToData writes XML to an OutputStream but calls it "in". Anyone reading or maintaining these methods is easily misled about which way data flows. The names should match each stream's direction, with no change in behaviour.

Right now dataToMap takes an InputStream named out, checks it for null, and passes it to xmlBuilder.parse. mapToData takes an OutputStream named in, uses it for the null check that decides whether map entries are written as child elements, and hands it to Xml.writeDocument. The code works, but the names say the opposite of what each stream does. That is confusing next to Javadoc that already talks about a "null stream" and about parsing versus writing. I'll rename the parameter in each method so an InputStream is called in and an OutputStream is called out, and update every use inside the method body.

This is a rename only. Both methods are private and the types are unchanged, so callers are unaffected. The null checks, the DOCTYPE restriction, the root-name check and the writeDocument arguments all stay as they are. In mapToData the null check still sits after the document and root element are created, and the document is still written with the null stream. I'm not changing that here. No new test is needed beyond confirming that the existing load/save round-trip tests still pass.